When saving stage data to a file fails, for example because the target directory does not exist, the error is only printed and the caller carries on as if the save succeeded. Callers need to be told so they can report the failure or retry.

Right now StageData.save(File) opens a ZipOutputStream over a FileOutputStream and writes the single "stage" entry that load(File) reads. Everything sits inside a catch of Exception that prints the message and stack trace and then returns normally. A missing parent directory makes the FileOutputStream constructor throw, the catch swallows it, and the caller can't tell that nothing was written. I keep the existing printing so nothing changes in the logs, declare save as throwing IOException, and rethrow at the end of the catch with a message naming the file. I could drop the catch altogether, but wrapping keeps one exception type for every failure, including non-IO ones. Every caller of save now has to handle or declare IOException, so each one still needs a look.

The test builds an empty StageData and saves it under a directory in a @TempDir that doesn't exist. It asserts that an IOException reaches the caller.